Screens that use the swipe control have no simple way to react when a swipe is actually completed. The existing `onSwipe` hook takes two floats and is not a completion callback. They also cannot set callbacks in the lambda style they use elsewhere, such as `setOnSwipe { … }` and `setOnActiveListener { … }`, or read the knob position as a property. Completing a swipe should reliably trigger the screen's action.

When a drag ends past the threshold, the release path calls `animateProgress(1f)` and then `onActiveListener` right away, before the snap animation finishes. Otherwise it snaps back with `animateProgress(0f)`. `onSwipe` is typed `(Float, Float) -> Unit`, so it cannot serve as a no-argument completion hook, and it should keep its meaning. I am adding a private `onSwiped` slot and invoking it right after `onActiveListener` in the same success branch, so it fires once per successful release, in that order, and never on a snap-back. Callers set it through `setOnSwipe(action)`, plus a matching `setOnActiveListener(action)` and a read-only `progress` property that forwards to `getProgress()`.

These names collide on the JVM. The `progress` getter would be `getProgress()`, the same as the existing function. `setOnActiveListener(() -> Unit)` erases to the same signature as the `onActiveListener` property setter. So I give them explicit `@JvmName`s: "currentProgress", "setOnActive" and, for consistency, "setOnSwiped". Java callers, if there are any, will see those names. The screens that should switch over still need a look. A test should check that a release past the end calls `onActiveListener` and then the new action exactly once, that a short release calls neither, and that `progress` matches `getProgress()`.